Nothing lets callers observe the signed-in session's stored values as they change. Code that needs the stored user data, or the acceptance dates derived from it, has to read the preferences and hope they are current. The persistence interface should expose these as observable streams that emit the current value and then every update.

The session persistence interface today offers writes such as persistSession and ways to register preference change listeners, but no observable view of what is stored. I want two flows on it. One carries the stored user data, wrapped in Result so a bad read can surface as Failed instead of throwing. The other carries an OnairSession built from it. The user's EULA and privacy dates come from the stored user data. Nothing stores the current documents' dates, so those slots stay null, and I say so in the KDoc so nobody relies on them. A flow fits better than a one-shot getter because consumers such as the Firebase service's session and EULA observers probably need to react to changes.

In AppPreferences, a callbackFlow can emit once at start, then re-emit when FIREBASE_USER_DATA_KEY changes or when the change key is null, which is what a clear produces. It unregisters the listener in awaitClose. A missing key should give Success(null). A stored value that fails to parse should give Failed. The session flow maps a failed read to an all-null session. Tests should pin down the initial emission, re-emission after a write, the empty case, the clear case and the parse-failure case.